When login fails because the server reply can't be parsed, or the request itself errors, the user sees nothing and the screen just sits there. A failed login should instead show a short "An error occurred, please try again later" message so the user knows to retry.

Right now LoginResponseHandler parses the reply as a JSONObject, takes the "BENKKSTUDIO" array and reads only its first element. A missing key, an empty array or a bad field throws JSONException, and the catch only calls printStackTrace. onError has an empty body. So both a malformed reply and a request error end silently. I'll show a Toast with "An error occurred, please try again later" in the JSONException catch and in onError, using the activity the handler already holds, and keep printStackTrace for logs. Catching earlier or checking the array length first would only cover some of the cases; the catch already gathers every parse failure in one place.

The same silent failure is in RegisterResponseHandler, ForgotSubmitClickListener and the anonymous listener in LoginRegisterActivity. I'll give them the same message and fix the comment that says errors are only logged. A test should feed in an empty array, a reply missing the key, and an onError call, and check that the toast appears in each case.